In the ranged download callback, the constructor parameter called tempFile is really the per-range cache file that holds the resume position. The downloaded bytes go to the task's own tempFile. Because the two names match, it is easy to misread which file is deleted when a range finishes, and a wrong "fix" could throw away progress. Behaviour should stay the same, but the names should make it clear which file is which.

Right now onResponse opens a RandomAccessFile on task.tempFile, seeks to startOffset and copies the body stream in 4 KB chunks. Per the comment, it keeps the latest absolute position in a separate cache file, rewritten from its start. On an IOException it closes everything and sends MSG_ERROR, leaving that cache file in place so the range can resume. On success it deletes the constructor's tempFile and sends MSG_COMPLETE. That deleted file is the cache file, not the downloaded data, but its name is the same as task.tempFile, which the same method writes to. The stream variable is also named with a backticked `is`, which is awkward to read.

I'll rename the private property to cacheFile, matching the wording the comments already use, and call the stream input. Although the property is private, its name is still visible to callers as a named constructor argument. Any use of it in the loop body that writes the position also has to change. I still need to check whether any caller passes the argument by name as tempFile, since that would break. Nothing about control flow, offsets or the close calls changes. A test should confirm that after a completed range the cache file is gone and task.tempFile keeps its data, and that after a read failure the cache file remains.